The VIP back-lead dialog, shown on both the buy-VIP and renewal screens, still goes through the old recharge tracking and payment calls. The host screens and their shared view model now use a reworked payment and tracking flow. The dialog's pay button should follow that same flow, so payments started from it are reported and requested the same way as those from the screens.

Today the dialog checks which activity hosts it. For BossVipBuyActivity it marks PageRoute.RECRUIT_VIP_INTERCEPT with RechargeTracker.markRechargeEntry. It then calls viewModel.requestPay with RechargeTracker.getEntrySource and the RECRUIT_BUY_VIP code. The renewal branch does the same with RECRUIT_RENEWAL_VIP. The buy activity already calls requestPayInfo, and the renewal activity is moving to report clicks through postPayButtonClickByCode. So the dialog needs the same names, or it will call entry points that no longer line up with the view model and tracker.

I keep the structure exactly as it is and only swap the calls. The order matters: the click has to be posted before getSceneName is read, so the scene name passed to requestPayInfo reflects the intercept route. The pay code stays different from the marked route in the buy branch. I probably need to check that requestPayInfo takes the lifecycle owner, scene name and code in the same positional order the dialog uses. A test should cover both host types. It should check that the click is posted first, that the scene name comes after it, and that each branch sends the right route code.